The factory that builds PaidUserImpl gives misleading names to its three Lazy dependencies. They are called store, historyStore and preferences, and a comment calls them "three preference stores". What PaidUserImpl receives at those positions is a paid-user restore component, shared preferences and a main dispatcher. The three share one type and are told apart only by position, so these names invite someone to wire the wrong object into a slot without any compiler error. Fields, parameters and comments should name each slot for what it actually carries. Behaviour must not change.

PaidUserFactory holds eight providers. Three of them, storeProvider, historyStoreProvider and preferencesProvider, are all typed Provider<Lazy>. The constructor and create pass them through in the fourth, fifth and eighth positions. get() wraps each one in DoubleCheck.lazy and hands them to newInstance, which passes them to the PaidUserImpl constructor in the same order. Because the type is the same raw Lazy, nothing but position separates them. The class comment already says so and asks that the order be kept identical in the constructor, create and newInstance.

The trouble is that the names point the reader in the wrong direction. "store" and "historyStore" suggest two data stores, and the comment in get() calls all three "preference stores". As I understand the consumer, those positions carry a paid-user restore object, shared preferences and the main dispatcher. I need to check this again against PaidUserImpl's constructor before I finish. When the only safeguard is position, a misleading name is the most likely way someone will swap two of them by accident. Neither the compiler nor Dagger would catch that swap.

I am doing a pure rename, not changing types or order. The cleaner fix would be distinct types or qualifiers so the compiler can tell the slots apart. That would touch PaidUserImpl and its bindings, though, and this task should leave behaviour exactly as it is. So the fourth slot becomes paidUserRestore, the fifth sharedPreferences and the eighth mainDispatcher. This holds consistently across the fields, the constructor and create parameters, the newInstance parameters and the arguments passed to PaidUserImpl. The positions stay put. Only the labels change to match what sits there.

The comments need the same care. The class comment should list the new names in the same order it names the slots. The comment in get() should stop calling them preference stores and simply say the three Lazy arguments are told apart by position. I also have to keep get() exact: each DoubleCheck.lazy call must wrap the renamed provider for its own position. Putting a renamed provider in its twin's position would quietly reorder things while still compiling. That is exactly the failure the comments warn about.

The fields are public, so renaming storeProvider, historyStoreProvider and preferencesProvider could break any code that reads them directly. Generated component code sometimes does that. I need to search the project for those field names before I finish. Parameter names of the constructor, create and newInstance are not part of the Java call contract, so callers of those methods are unaffected. PaidUserImpl itself needs no change if its parameter names already match. If they do not, that mismatch is worth raising, but it is a separate step.

A test should pin down the wiring by position. It should build the factory with three distinguishable Lazy providers in the fourth, fifth and eighth slots and call get(). It should then assert that PaidUserImpl received each one in the matching constructor position, or at least that each wrapped Lazy resolves to the object its own provider supplies. That test guards against a later swap that the type system cannot see. It also confirms that this rename left the order untouched. A similar check through create would cover the second entry point.